The recharge history screen stops its pull-to-refresh and load-more spinners through calls named `e()` and `d()` on the refresh layout. Nobody can tell what these do without looking them up. Replace them with the layout's named methods for finishing a refresh and a load-more, so the intent is readable. This should match the other list screens.

In RechargeHistoryActivity the refresh layout is ended in three callbacks. `onSuccess` calls `e()`, then clears and replaces the records. `onHistoryLoaded` calls `d()`, bumps `pageNo` and appends. `onRequestError` cancels the dialog and calls both. From that usage, `e()` probably ends a refresh and `d()` ends a load-more. The sibling screens use the same single letters in the same roles, for example MoneyBalanceActivity and BaseListFragment, and they are being moved to `finishRefresh()` and `finishLoadMore()`. So I use those names here, with each call kept in its current place.

The aim is that nothing changes in behaviour, only the names. Before switching, I want to confirm that `finishRefresh()` and `finishLoadMore()` exist on the layout type this activity holds, and that they map to `e()` and `d()` and not the other way round. The error path has to keep ending both states, because a failed request can come from either gesture. A quick manual check should cover a refresh, a load-more and a failed request, and confirm that no spinner is left running after each.